The view-binding classes look up their views through an unclear helper, `c_2.c` from `d.c`, instead of the standard Butter Knife utilities. This makes the binding code hard to read and maintain. The bindings should use Butter Knife's own view-lookup helpers, with the same ids, messages and types.

Today `CommBrowserActivity_ViewBinding` fills `commbrowserWebview` by calling `c_2.c(source, R.id.commbrowser_webview, "field 'commbrowserWebview'", ProgressWebView.class)`. Its argument shape is source, id, description and class, which matches Butter Knife's `Utils.findRequiredViewAsType`. The sibling `c_2.b` takes no class argument, so it probably matches `Utils.findRequiredView`. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` should be available. I can switch the import and the call and keep the id, the field description string and the target type exactly as they are.

I am not writing a local wrapper. That would keep the unclear name alive, and this is a mechanical swap. The same swap applies to the other `_ViewBinding` classes that use `c_2.c` or `c_2.b`. The single `c_2.b` call in `VoucherFragment_ViewBinding` should map to `findRequiredView`. Once nothing references `d.c.c_2`, it may be removable, but that still needs a check. A test should confirm the webview field binds, and that a missing id still fails with the "field 'commbrowserWebview'" description in the error.